The billing personalized-setting screens identify each billing type by bare integers such as 2, 5 or 11, and the same numbers are repeated across the entity, the settings list activity, the edit activity and its view model. It is hard to tell which number means which billing type, and the places can easily fall out of sync. Each code should have one shared, readable definition that every screen uses, with no change in behaviour.

Right now `BillingPersonalizedSettingEntity` maps integer codes to titles through a switch. For example, 2 gives 整车批发开单, 4 gives 整车批发退货 and 11 gives 三包出库开单. `PersonalizedSettingActivity` builds the list from the same literals based on permissions, and the edit activity and view model branch on them again. The numbers carry meaning only by convention, so a reader has to cross-reference the switch to understand any call site. The edit screen makes this worse because it also uses small integers for a separate set of field codes, such as warehouse, salesman and pay type, and those overlap numerically with the billing-type codes.

I'll define named `static final int` constants in the shared `ConstantConfig` and switch the entity's cases for 2 through 11 over to them. Cases 0 and 1 stay as literals, because I am not introducing names for those two codes here. Java `case` labels need compile-time constants, so these must be `static final` primitives rather than enum values or fields built at runtime. I'm keeping ints and not using an enum because the codes are passed into constructors and probably persisted or sent to the server. Each constant's value must equal the literal it replaces. A test should confirm that every code from 0 to 11 still yields the same title string as before.